Network calls across the app build their Volley StringRequest with a bare integer for the HTTP method, the literal 1. Readers must recall that 1 means POST, and one spot even needs a comment to explain it. Every request should name its method explicitly, so intent is clear and mistakes are easier to catch.

In EditStudentBasic, both the update_member call and checkMemberId build a StringRequest whose first argument is the literal 1. Volley reads that as POST, and the servers expect POST bodies, so the behaviour is correct. The number itself says nothing, though. The same pattern repeats across many screens, adapters and the alarm receiver, and one of them carries a "method 1 = POST" comment just to explain the number. I will replace each literal with Request.Method.POST. That is Volley's own named constant, so I don't need a project-level constant or a wrapper.

The constant's value is the same, so the requests do not change. Each file that uses Request.Method needs the com.android.volley.Request import. EditStudentBasic already refers to Request<String>, so it probably has that import, but I should confirm it. Files that only held StringRequest need the import added. A quick build is the real check, plus a grep to make sure no StringRequest(1, ...) is left anywhere.